The long-press helper in the log footer spells out androidx.compose.runtime.MutableState in full for both of its state parameters. Other files in the project write kotlin.math.abs and androidx.compose.ui.Modifier the same way. The signatures should use the short, imported names like the rest of the code, without changing behaviour.

The private function pressioneprolungatafnz takes a Context and two state holders, logattivo and mostraSalvataggio. Both are typed with the fully qualified androidx.compose.runtime.MutableState<Boolean>. The file already imports getValue, mutableStateOf and remember from androidx.compose.runtime, but not MutableState itself, so the qualified name is just noise. I add an import for androidx.compose.runtime.MutableState and shorten both parameter types. The types are identical, so callers and the body, which re-reads the state from GestoreLog rather than trusting logattivo, need no change.

I could use a type alias or leave the fully qualified names. An ordinary import is the convention the file already follows. I should still check that nothing else in the file declares a MutableState that would clash with the new import. The same tidy-up applies to the other files' kotlin.math.abs and Modifier uses. No new test is needed. A successful compile and the existing long-press behaviour are enough.